The send-HTTP-request validator still casts the first identity set to IdentitySet and the first qualifier to Qualifier, even though the generic EList accessors already return those types. The casts clutter the code and raise compiler warnings. They should go, with validation behaving exactly as before.

In the validator, once a JNDI named resource is found, the code reads the first entry of getIdentitySet() and casts it to IdentitySet. It then takes that entry's intent maps, casts the first one to IntentMap, and casts the first element of getQualifier() to Qualifier. The accessors on jndiNamedResoure and intentMap are probably typed lists, so the casts to IdentitySet and Qualifier do nothing at runtime and only add noise and redundant-cast warnings. I drop those two casts and call getIntentMap() directly on the first identity set.

intentMaps stays a wildcard EList<?>, so the IntentMap cast is still required and I keep it. The lookups with get(0) are unchanged, which means empty lists still throw exactly as they do today. I change nothing else in the file. Because behaviour does not change, a test only needs to show that an existing configuration with one identity set, intent map and qualifier still validates the same way, and compilation confirms the types line up.